The main screen is wired to its base activity and to the realtime database through classes and members with unclear one-letter names (c, d, e, i, bh, a_2), reaching into internal fields instead of the libraries' public API. That makes the screen hard to read and maintain, and hard to run under tests that replace the database. The screen should keep its behaviour: read the "texto" entry and show its value in the text view. It should do this only through the documented activity and database calls, like the other screens.

Right now MainActivity extends a class named c. Its constructor gets a database object from e.a() and calls database.c(), whose purpose is unclear. It then builds a root reference by hand with new d(database.a, bh.a()) and takes the "texto" child with rootRef.a. In onStart it registers an anonymous i whose a callback digs through arg0.a.b.a() to get the value before putting its string into firebaseText. All of this depends on fields and constructors that are not part of the libraries' stable surface. A test harness that supplies its own database can't hook into that, and nobody reading the class can tell what each call does.

The clean fix is to use the calls the libraries document. The class extends AppCompatActivity and holds DatabaseReference fields. The constructor gets FirebaseDatabase.getInstance(), getReference() and child("texto"). The listener is registered with addValueEventListener and a ValueEventListener whose onDataChange reads DataSnapshot.getValue(). I'd rather do this than wrap the odd calls behind a helper, because a wrapper would still depend on internals and the public API already says exactly what I need. I drop the database.c() call because the public path doesn't need it. The lookup stays in the constructor, so the point at which the reference is created doesn't move.

The same change is needed elsewhere. AcercaDe and CamposEvento move to AppCompatActivity, and CamposEvento shows its date picker through getSupportFragmentManager(). EventosYPerfil switches to StorageReference, putFile, getDownloadUrl and Glide. A MainActivity test should set a known value under "texto", probably through the test's database file, start the activity, and check that firebaseText shows that value. The existing navigation should keep working as before.